The comments above the year-countdown loops in the education year spinner listeners talk about "fromYear", a name that does not exist in that code. The loop actually compares against `selectedYear`. Readers following the comment look for the wrong variable, so the comments should name the value the code really uses.

In `EducationYearSpinnerListener`, the handler parses the spinner's selected item into `educationActivity.selectedYear` and clears `displayItems`. It then counts `start` down from `maxValue` for as long as `start >= selectedYear`. The comment above that loop describes the bounds as running from maxValue to "fromYear". That name does not appear anywhere in the method, so the comment points at a variable the reader cannot find. The behavior it describes is correct: both ends are inclusive, and the list stays empty when the selected year exceeds `maxValue`.

The fix is to reword the comment so it says `selectedYear`. I am not renaming the field to match the comment, because it is shared on the activity and probably used elsewhere, and this is purely a documentation fix. `EductionEditItemSelectedListener` has a matching loop that counts `j` down from `position` to `activity.selectedYear`, and its comment has the same "fromYear" wording, so it needs the same correction. No logic changes, so no new test is needed beyond the existing build.